Tapping the withdraw button when the amount field is empty or holds something that is not a number, such as "abc" or a lone ".", crashes the withdrawal screen. Instead the user should get a friendly message asking for a valid withdrawal amount, and no request should be sent.

Right now the click handler calls Double.valueOf on edtMoney's text up to twice. It does so once inside the balance comparison, which runs only when balance is non-null and non-empty, and once for the minimum-of-50 check. Neither call is guarded. An empty field or unparseable input therefore throws NumberFormatException out of onClick, and the activity dies. It also re-reads and re-parses the same text for each check.

I'll parse the input once, at the top of the handler, into a local money value. I'll catch NumberFormatException there, show "请输入正确的提现金额" and return early. Both the balance check and the 50 minimum then use that one value. Checking isEmpty alone wouldn't catch input like "." or "-", so catching the exception is the better fit. A test should cover empty input, non-numeric input, 49.99 being rejected, an amount above a loaded balance being rejected, and a valid amount passing through. Double.valueOf(balance) itself stays unguarded, and that probably deserves a look.